Schedule reminders misbehave. Tapping a reminder notification does not open the event, because it targets a fragment instead of a screen. When several reminders are showing, every one of them opens whichever event fired last. Deleting an event leaves its reminder scheduled, so it still goes off. Marking a to-do as finished cancels its reminder, but marking it unfinished again does not restore it. Each notification should open its own event's detail screen. An event's reminder should exist only while the event exists, is unfinished, has a reminder set and is still in the future.

Today onReceive builds its content intent for ScheduleFragment.class, which is not an activity, so the tap goes nowhere useful. It wraps that intent with request code 0 and FLAG_UPDATE_CURRENT. The comment there already admits the consequence: all notifications share one PendingIntent, and its "event" extra is overwritten by the latest event. Elsewhere, ScheduleLayout cancels an alarm by rebuilding a broadcast on the action "com.pelrovio.alarm2", with event.id as the request code. It does this after any successful finish-state request, including un-finishing. ScheduleDetailActivity2 touches no alarm on delete or on finish.

For the notification, I point it at ScheduleDetailActivity2 and use event.id as the request code, so each event keeps its own PendingIntent and extras. Cancelling and rescheduling only work if every caller builds exactly the same PendingIntent: same action, same component and same request code, since extras don't count. Copying the construction into each caller is how the current code drifts, so I put one static helper in AlarmReceiver and keep the action string there. It takes a keep flag. It computes the trigger time as (start − alarm_millis_type·60)·1000, on the assumption that start is in seconds and the reminder is in minutes. It schedules with RTC_WAKEUP only when keep is true, alarm_millis_type ≥ 0, is_finish is 0 and the time is still ahead; otherwise it cancels. A single entry point covers create, edit, finish, un-finish and delete. Delete calls it with keep false. ScheduleLayout and finishRequest call it with keep true after is_finish is updated. Plain set is enough here, so exact or idle alarms are out of scope.

The helper sets the class explicitly. Any alarm already scheduled with the older implicit intent won't match it, so whatever code creates alarms when an event is saved still needs checking to make sure it goes through the helper too. FLAG_IMMUTABLE requires API 23, so I need to confirm the build targets that. A reminder of 0 minutes is valid, and a negative value probably means no reminder. While I'm in finishRequest I also fix the "操作种" progress text.

Tests should show that two events firing give two notifications, each opening its own event. Deleting an event must stop its alarm, and finishing must cancel it while un-finishing a future event re-arms it. A past trigger time must cancel rather than schedule.